The bottom-sheet date selection dialog sets its window gravity with the bare number 80, which gives no hint that the intent is to anchor the sheet to the bottom of the screen. The placement should be written so readers see that meaning directly, with unchanged behaviour.

In DateSelectDialog, the setup code reads the dialog's window attributes and assigns lp.gravity = 80 before setting width to MATCH_PARENT and a fixed 500 dp height in pixels. As far as I know, 80 is the value of Gravity.BOTTOM in the Android framework. So the dialog already sits at the bottom, but the literal hides that. Anyone editing it has to look up the number, and a typo would pass unnoticed.

I replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. I'm not combining it with CENTER_HORIZONTAL or other flags, because that would change positioning rather than just naming it. Width, height and the rest of the attributes stay the same. Since the constant should equal 80, behaviour should be identical. A check only needs to confirm the sheet still opens anchored to the bottom at full width. No other file needs touching.